When reading the Google staff-login response fails partway, for example because the stream throws or the error stream is missing, the HTTP connection is never released. The connection should always be let go once the response body is read, whether the read succeeds or fails, so sockets don't leak.

Right now staffAuthGoogle takes the input stream for a 2xx code, or the error stream with the input stream as a fallback. It reads it into raw through a BufferedReader and only then calls conn.disconnect(). If obtaining the stream or readText throws an IOException, the exception propagates and disconnect is skipped. The `use` block closes the reader but not the HttpURLConnection. I'll wrap the stream selection and read in try and put disconnect in finally. Then raw comes from the try expression and the JSON parsing and status check after it stay the same. Parsing stays outside the try because it doesn't touch the connection.

The JSON-RPC call in OdooClient has a similar pattern, except that it throws when errorStream is null instead of falling back to the input stream, so I'm giving it a try/finally too, with its JSON parsing inside the try. Other request helpers probably need a check for the same issue. A test should make the response stream throw and assert that disconnect is still called and the exception still surfaces. It should also confirm that a normal ok response still parses.